Visibility calls throughout the app pass bare integers, 0 and 8, instead of the named View constants, and rely on comments to say what they mean. This makes the code hard to read and easy to get wrong. Every such call should say VISIBLE or GONE by name.

In SelfieFragmentActions, action 1 casts its argument to Boolean and sets raceLoadingOverlay's visibility to 0 when true and 8 when false. A comment has to explain that these numbers are View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to trust the comment to know it. The same pattern of 0 and 8 shows up in holders, adapters, observers and dialogs elsewhere, so I am treating this as a sweep across the codebase rather than a local fix.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. That leaves the values and behaviour unchanged. I'll trim the comment to keep only the useful part, which is that false removes the overlay from layout rather than just hiding it. I'm not introducing a helper or an isVisible extension, because the goal is readability and a plain constant swap needs no new API. No test is needed beyond confirming that true still shows the overlay and false makes it GONE.